The list binding with the check-all box fails to build. Inside the check-all listener, the code reads `listModel` from the listener object itself, not from the binding. The build needs to succeed, and the check-all state needs to reach the bound `ListModel`.

Inside the anonymous listener, `this` is the listener, not the binding. So `this.listModel` names a field the listener does not have, and the class will not compile. The callback is meant to read the box state first. Then it takes the binding's current `listModel` and drops the value when that is null. Qualifying the read as `LayoutListFavourBindingImpl.this.listModel` points it at the binding's field and keeps that null-tolerant order. I am not moving the read into a separate method, because the rest of the callback already works on a local copy, and the qualified read keeps that shape. The same unqualified pattern exists in the user-info binding's text listeners.

The read in the method that checks the `0xf` dirty bits already runs on the binding itself, so qualifying it there changes nothing. I am doing it only so both reads look the same. A test should set a `ListModel` and toggle `checkAllBox`, then assert that the model's check-all value follows. It should also toggle the box with no model set and confirm nothing fails.